The backup/restore test's simulated app restart only resets the data manager. Other app singletons, such as billing, sign-in, raid queue, Firebase auth, settings and the in-process document and database stores, carry over between steps. A "restart" should start over like a real new process, so restore checks reflect real behaviour.

Right now the setup step in BackupRestoreTest clears the files and imageDir, nulls DATA_M's private sharedInstance field by reflection, clears the Dropbox auth result and client, and calls DATA_M.getM().setup(app). That restarts only the data manager. Every other static singleton keeps its state from earlier in the JVM. Firestore and Realtime Database instances also survive, and the application's onCreate never runs again. So a restored backup could look correct only because some state was never dropped.

Other new tests need the same kind of restart. I'll put the reset in one shared helper, AppProcess.restart(), so each test doesn't carry its own reflection. It nulls every static field whose type is its own class across DATA_M, BillingManager, SignInManager, RaidQueueManager, FirebaseAuth and PokeGenieSettings. It resets Firestore, clears FirebaseDatabase's instances map, reruns PoGoApplication.onCreate and idles the main looper. The test keeps its own file and Dropbox clearing. The Field import goes away here, and the tests should still pass with the fuller restart.